The filter screen does not work against the current view model. Its filter loader is given the exception factory where the data source belongs and a schedulers property that the view model does not appear to have, so the filter choices (kazas, store types, areas) cannot load or appear. The screen should load its filters on creation and show them, the way the category screen loads its categories.

Right now the fragment builds LiveDataUseCaseNoRetry with viewModel.exceptionFactory first and viewModel.schedulers last, around detailState and loadFilters. TelnoRexViewModel now exposes locationSource, repository and exceptionFactory as getters over its use cases, plus appExceptionFactory, and I don't see a schedulers member, so this call no longer matches. The category loader in TelnoRexFragment puts a source first and the exception factory last, so I'll follow that order: viewModel.locationSource, Unit, detailState, viewModel.appExceptionFactory. The filter choices come through locationSource here, not the categories repository. I'm keeping the no-retry use case, since the comment says a failure here is not retried.

The detailState observer currently calls binding?.bindFilters(data, selectionState) inline. Other fragments in the project send their observer work through shared action lambdas, so I'll hand it to FragmentActionLambda(18, this). That slot probably ends in bindFilters with selectionState, but I still need to check it. The observer stays registered before loading, so the first result is not missed. A test should check three things: creating the activity calls loadFilters once, a success in detailState reaches the filter binding, and a failure goes through appExceptionFactory with no second attempt.